LoginActivity builds its fragment transactions and sets up its toolbar through library internals and members with unclear names. It calls a back-stack record's constructor directly, uses one-letter transaction and action-bar methods, and takes its fragment manager type from outside androidx. This is hard to read and probably breaks when the fragment library changes. The screen should keep behaving exactly as it does now, through the supported fragment and action-bar API. That covers swapping login and register fragments, optionally adding them to the back stack, opening registration from the intent extra, and the toolbar's up button.

Right now replaceFragment gets the support fragment manager, but the type comes from an unclear non-androidx import. It then constructs a BackStackRecord by hand, calls e() with the container id and fragment, and finishes with h(true, true). e() is probably a replace. h with two true flags is unclear: it probably ends in a commit, but I can't tell whether the flags mean synchronous or state-loss-tolerant behaviour. I'm standardising on beginTransaction, replace and commit from the public API, typed as androidx FragmentManager and FragmentTransaction. A plain commit throws if it runs after state is saved, so I still need to check that replaceFragment is only called from onCreate and from user actions in the fragments. The unnamed back-stack entry from addToBackStack(null) stays as it is.

In onCreate the extras are typed as BaseBundle, which is needlessly low-level. Bundle has the same getBoolean, so reading "isOpenRegister" doesn't change: a missing extra or a false value still opens login. The action bar's o() call is probably show(), which is the supported name. The up-button listener is constructed with (this, 2), which probably selects a case inside a shared click-listener class. The sibling activities are moving to the shared listener classes and to BaseActivity, so this activity should use the matching shared listener and keep the same case index. That class and its case 2 still need a look to confirm it still handles up navigation for this activity.

A test should pin down a few things. With the extra set to true, the register fragment appears. With no extras, or false, login appears. The initial fragment isn't on the back stack, so back finishes the activity. replaceFragment with addToBackStack true lets back return to the previous fragment. Recreation shows the chosen fragment again, and the toolbar's up button still behaves as before.